The Dagger injection classes refer to the framework through short, unclear names such as `g`, `e`, `a.a.d_2` and okhttp's `y`, in place of the real `dagger`/`okhttp3` types. This makes them hard to read and maintain and out of step with the real libraries. They should use the proper type and method names so the wiring is clear and compiles against the actual APIs.

HomeActivity_MembersInjector currently imports `a.g` and declares itself, and the return type of its static `create`, as `g<HomeActivity>`. It holds a `Provider<HomePresenterImpl>` and a `Provider<AppConfig>`. The name `g` is unclear. What the class actually implements is Dagger's MembersInjector contract, and the sibling ActivityMembersInjector and FragmentMembersInjector classes are moving to `dagger.MembersInjector` as well. If this file keeps `g`, the home feature no longer lines up with the base injectors it delegates to, and probably won't compile once `a.g` is gone.

The fix is to import `dagger.MembersInjector` and swap it in at both the `implements` clause and the `create` signature. I'd rather do that than keep a local alias, because an alias would hide the real contract. Constructor, fields and injection logic stay as they are. Elsewhere, HomePresenterFactory moves to `Factory` with `get()`, and AppComponentImpl moves to `DoubleCheck`/`Preconditions`/`OkHttpClient`. Any remaining callers of `b()` on providers still need a look. The test is simple: the project builds, and `create(...).injectMembers` on a HomeActivity fills in both the presenter and the registration.